The album test for enterprise honors lives inside EnterpriseScreensTest. There it shares app and stub state with many unrelated enterprise screen tests. That test covers the owner viewing an album picture, deleting it in edit mode, and adding one through the add-image notification. It should run against a fresh app state so that its counts of albums and cells don't depend on what the other tests left behind.

In EnterpriseScreensTest, albumsShowAndTheOwnerDeletesAndAdds signs in as 13800000002 and sets ManagementManager.authEnterpriseEntity to store 1. It opens HonorAlbumDetailActivity as owner and expects exactly two cells, album 601 plus the "+" cell. It then taps the first cell for the ImageWatcher and switches to edit mode with the title bar's right text. It deletes down to one cell and zero albums. Last, it pushes LOGIC_ADD_IMAG_QUALIFICATION with a temp file and waits for one album and two cells. Those exact counts assume a clean stub backend and clean singletons. Sitting in a big class means other tests' leftovers, such as the auth entity, location or observer registrations, can probably leak in. So I want the test isolated.

I'll move it unchanged into its own Robolectric class, HonorAlbumsTest, with its own albums() and store() helpers. It gets a @Before that resets StubApi and seeds the Guangzhou location. It gets an @After that resets StubApi, clears authEnterpriseEntity and blanks the location. A fresh class gives a fresh application, which is what the test needs. Inside the old class, per-test ordering doesn't guarantee that. Then I delete the method from EnterpriseScreensTest. Whether its albums() helper and the File import are still used elsewhere there needs a look before I leave them in. The assertions themselves stay the same, since they already pin down show, delete and add.